The plugin method handler still leans on short, cryptic helpers such as sp.U, xq.u, fi.T, ik, xo.k and y0 for everyday jobs. Those jobs are trimming the device model string, reading a JSON sidecar file, building reply maps, concatenating an error message and styling a notification's long text. Nobody can tell what these helpers do without tracing them, and the notification builder has to unpack the odd style object by hand. Replace them with clearly named utilities and standard Android types so the code reads plainly. The visible behaviour of every method must stay exactly as it is.

Today, for "modell", the handler joins Build.MANUFACTURER and Build.MODEL with one space and passes the result through sp.U. The comment describes that step only as "passed through sp.U", which says nothing about what it does. I take it to trim, and I plan to name it StringUtils.trimmed. The file-reading path calls xq.u to load a JSON file. Replies are built with fi.T over ik pairs, and the error text comes from xo.k("Fehler: ", message). Each of these maps onto an obvious named operation. Plain string concatenation covers the error text. A null message then becomes "Fehler: null", which I should confirm matches what xo.k produced.

The notification path creates a y0(15, false) and stuffs the text into its field f. NotificationBuilder then rebuilds a real Notification.BigTextStyle from style.f. That is an extra layer with no benefit. I will construct Notification.BigTextStyle directly, calling bigText with the length-limited text, and change NotificationBuilder so its style field and setStyle take Notification.Style. The builder then just passes the style through. That keeps the same visible result and lets other styles work later.

For reading files I add AppState.readText, which decodes the whole file as UTF-8 via Files.readAllBytes. The name says what it does, and it sits beside the existing write helper. VoiceNoteTest uses xq.u too and must switch over. Remaining callers of the old helpers elsewhere still need a look.

Tests should pin down four things. The model string equals the trimmed manufacturer plus model. The JSON sidecar round-trips through readText, including non-ASCII text. The "weg" replies keep "nicht in dieser App" and the "Fehler: " prefix. The notification carries the big text, capped at 5120 characters.